The building screen wires its phone numbers and comment formatting to helpers that are being retired: a phone click handler built with a hard-coded mode argument and a separate strings formatting module. The screen should use the shared attendance click-listener factory and the common localization helper so that it behaves like the other screens in the app.

Today BuildingFragment inflates one phone row per entry in building.phoneNumbers. It attaches a PhoneClickHandler built from the number, the fragment and a literal 1. It also runs formatComment and formatString from the strings package on the text. That is the same pattern other screens are moving away from, for example the timetable dialog dropping AddMeetingClickListener. The positional integer is unclear and ties the fragment to a handler class. I'll call a factory from app.attendance that takes only the number and the fragment, so the mode lives in one place. For formatting, I'll alias localization.localized as formatComment and formatString. That way the call sites, such as number.comment.formatComment(), stay as they are, and I don't have to rename usages throughout the file.

Both aliases point at one function, so I still need to check that localized fits both the comment call and whatever formatString is applied to. The rule that hides the description when the formatted comment is empty must still hold. A test should pin down that tapping a phone row still starts the same action for that number. It should also check that an empty comment keeps the description hidden.